When a stream running entirely on background threads, such as the dictionary refresh or the push-token upload, meets an expired session, the user is probably not sent back to the login screen the way they are on the main thread. Expiry should always end at login with the session stopped, whatever thread detects it.

The expiry handling is reached through the `loginExpiredAction` in the Rx binding helpers. On the main thread an existing test already covers it: it shows "身份授权过期，请重新登录" and `AuthManager` stops running. Streams observed with `ioToIo` never hop to the main thread, so that action probably runs on an io worker. There, showing a toast or starting the login activity likely fails without a Looper, or does nothing, and the user stays on a dead session.

Forcing every caller to observe on the main thread would only cover the streams someone remembers. I'd rather make the action itself hand its UI work to the main thread and run inline when it is already there. An expiry met on two threads at once should probably lead to a single trip to login. The test calls the action from a plain Thread, joins it, then follows from home within 5000 ms. It asserts that a `LoginActivity` opens and that `AuthManager` is no longer running.